MainViewModel uses single-letter locals such as `d` and `e` for the results it gets back from the quote and status repositories, and the same `d` as a parameter name in the two selector objects. The names say nothing about what the values hold. This makes the view model harder to read and review. Give these values descriptive names, with no change in behavior.

In MainViewModel, fetchFlaggedQuotes and fetchFavQuotes read `quoteRepository.favorites` and `quoteRepository.myQuotes` into a local `d`. fetchStatus stores `statusRepository.getCategories()` in `e`. Each then copies `data` and, where present, `networkErrors` into view model fields. The QuoteSelector and ErrorSelector objects implement `Function<QuoteResult, ...>` with an `apply(d: QuoteResult)` parameter. The letters are arbitrary, and switching from `d` to `e` between functions hints at a difference that isn't there. I'll call every one of these `result`. That name fits the repository return values, and it matches the `QuoteResult` type the selectors take. One name used everywhere reads better than inventing a separate name for each repository.

This is a rename only. Every assignment and field keeps its target, and the coroutine launches are unchanged. The selectors still return `result.data` and `result.networkErrors`. Renaming the parameter of an overridden `apply` is fine in Kotlin. I should check whether anything calls `apply` with a named argument, though such a call is unlikely for these private objects. Nothing outside the file has to change. No new test is needed, because existing tests that check what these fetch functions and selectors expose should pass unchanged. A clean compile confirms no reference was missed.